This playlist manager service no longer lines up with the shared Playlist loader/builder API or with AudioService. The other radio playlist managers are being moved onto one common set of names for load state, pending and failed checks, the load timestamp, reading the playlist, adding tracks, and the AudioService notifications. This service still uses its own older names, so it will not build against the common API. There is also a small bug: an expanded playlist is seeded with the parent id where its title belongs. The service should use the common API, and expanded playlists should carry the right title.

Today this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder using names that are particular to it. In onDestroy and on ACTION_CANCEL it sets the loader state to State.CANCELLED and tests isWaiting(). After load() it checks isFailed(), measures age from loader.loadTime, and gets the playlist through loadFrom(). It then calls AudioService.setPlaylist, and after expanding it calls AudioService.notifyPlaylistExpanded. The expansion path copies name and url onto the builder and calls expandEntries(). The other managers share the same Playlist and AudioService classes, and they are converging on LoadState, isPending, isRunning, hasFailed, timestamp, readPlaylist, addTracks, title, link, cancel(), onPlaylistLoaded and onPlaylistExpanded. This file has to follow.

Most of the work is renaming, and the control flow should stay exactly as it is. While status is SAVING, onDestroy still leaves the loader alone, because savePlaylist reuses that field for the save in progress. In onDestroy the expander is still cancelled only if it is running or pending. The staleness rule is untouched: maxAgeMillis must be positive, and a negative age counts as stale just like one above the limit. A cancelled or failed load still leaves the status at LOADING. On a FileNotFoundException the status still becomes NOT_FOUND. I will keep every comparison as it is and change only the identifiers.

One spot is more than a rename. The PlaylistBuilder constructor is given unexpanded.parentId as its second argument. In the other managers that second argument is the playlist's name, and now its title. Passing parentId was probably a mistake that happened to type-check. I will pass unexpanded.title instead. I will also set builder.title from unexpanded.title, where the old code set builder.name from unexpanded.name, so the title is consistent on both sides. description and type still get copied across, and url becomes link.

I could have left the old names in place and added aliases in Playlist. That would leave several vocabularies alive, and it would not fix the constructor argument. The other managers are switching wholesale, so I will do the same here. The order of the AudioService calls after expansion stays as it is: onPlaylistExpanded receives the unexpanded playlist first, and then broadcastPlaylistExpanded makes the expanded one current. The comment depends on that ordering.

Beyond this file, I still need to check that Playlist really provides LoadState, isPending, hasFailed, timestamp, readPlaylist, addTracks, link and title on both the builder and the playlist. I also need to check that AudioService provides onPlaylistLoaded and onPlaylistExpanded with matching parameter types. The same applies to any callers of the old names elsewhere.

Tests should cover several behaviours. A fresh load reaches FRESH and calls onPlaylistLoaded with the loaded playlist. A stale or future timestamp gives STALE and returns null. A cancelled or failed loader leaves LOADING. ACTION_CANCEL, and destroying the service outside SAVING, set LoadState.CANCELLED. Destroying during SAVING does not. Finally, an expanded playlist carries the unexpanded playlist's title, not its parent id, along with its description, type and link.